The local video/picture grid collects thumbnails from a worker thread that decodes pictures, and each one goes straight into the adapter's item list off the main thread. The list should change only on the main thread, so the grid never sees its data shift under it mid-layout.

Today addBitmap builds a map holding path, status and bitmap and appends it to items on whatever thread calls it. The comment I'm adding records the calling pattern: pictures are decoded on a worker thread, and that worker then asks for a refresh. A BaseAdapter's backing list is read by the grid on the main thread in getCount and getView. Mutating it from the worker races with those reads, and the adapter's count can change without the grid being told in step. My fix posts the add to a Handler on the main Looper. The map becomes final so the Runnable can capture it.

Because the worker's refresh request is presumably also posted to the main thread, and it comes after the add, the main looper should run the add before the refresh. I'd rather do this than lock items, because a lock still lets the count change between notifications. A caveat is that code reading items right after addBitmap returns, on the worker, won't see the new entry yet. Those callers probably need a look. Tests should idle the main looper before checking the grid's count.